The lookup of the logged-in user's record in PublishExerciseSuccessViewModel calls query-builder methods with unclear names (`b`, `aD`, `Gp`). The DAO library's query builder probably does not offer these, so the code likely fails to build. The lookup should use the library's readable query API and return the same single user record.

Right now the view model builds a query on the UserInfo DAO and matches `UserInfoDao.Properties.Uid` against the long stored under "key_uid". The matching is done through `b(...)`, `aD(...)` and `Gp()`. These names are unclear, and they probably do not exist on the query builder and property classes the project uses, so this call site likely does not compile. The intent is plain: a where clause, an equality condition, and a single result. So I map them to `where`, `eq` and `unique`. I don't add a wrapper helper; I keep the one-line form so the call site matches the other lookups.

The result is used without a null check, so it still assumes the record exists. `unique()` returns null when no row matches and probably throws when several do. Nothing else about the behaviour changes. The same pattern appears in other activities and fragments, so those lookups need the same treatment. The activities that use `aD`/`Gp` after `where` need it too. A test should check that a stored uid returns exactly that user's record.